Every finished image load notifies its listener twice, so callers redraw or handle the same bitmap two times. The loader is also fragile under real use. The bitmap cache and the request queue are touched from both the caller's thread and the background download thread with no coordination. File and network streams are left open after size checks and after downloads, especially when a download fails partway. I want exactly one callback per loaded image, shared state that stays consistent across threads, and no leaked file handles, so long-running screens stop misbehaving or running out of descriptors.

The handler built on the constructing thread's looper takes the `LoadRequest` from `msg.obj` and calls `request.listener.onImageLoaded(request.key, request.bitmap)`. It does this inside a try block, and then an identical try block does the same thing again, so each delivered message fires the listener twice. The fix is to keep one of the two blocks. The catch that ignores a null listener stays as it is.

`cache` is a plain `HashMap` and `queue` is a plain `ArrayList`. The worker thread pulls requests off the queue and probably writes bitmaps into the cache, while public methods on the caller's thread enqueue and read. An unsynchronized `HashMap` can be corrupted by concurrent writes, so I am wrapping both in `Collections.synchronizedMap` and `Collections.synchronizedList`. I am also changing the field types to `Map` and `List` so they can hold the wrappers. This is less invasive than reworking the worker around a blocking queue. The catch is that the wrappers only make single calls atomic. Any check-then-remove or iteration in the worker loop, or in the enqueue path, still needs a `synchronized (queue)` block, and I need to look at those spots.

On the file side, a `FileInputStream` is opened in two places only so that `available()` can be read, and it is never closed. I close it right after reading the size. In the cache-loading path, I still need to confirm that nothing after the empty-file check reads from that same `fis`, for example by decoding from it. If something does, the close has to move after the decode.

The download paths copy `ucon.getInputStream()` into `path + ".tmp"` in 1024-byte chunks. In the new-file branch the input stream is never closed, and in both branches an exception skips the closes. Try-with-resources around both streams fixes that in each branch. The rename of the `.tmp` file to the final name stays after the block, so a partial file still never appears under the final name. One thing to check is that the project's Java/Android level allows try-with-resources. Also, the size-mismatch check still compares `available()` against the content length `ist`, which I am leaving alone.

For tests, I would register a counting listener, load one image, and assert exactly one `onImageLoaded` call with the right key. A download test should force a read failure midway and check that no file exists under the final name and that the streams are closed. A stress test should enqueue many keys from one thread while the worker runs and assert there are no exceptions and every request completes.